Across the app, Volley requests are built with a bare 0 for the HTTP method, and Toast calls pass raw 0 or 1 for the duration. These magic numbers are hard to read and to review. Each call should state its intent through the named constants instead, with no change in behaviour.

In this fragment, the history request is built as a StringRequest with 0 as the method. In Volley that value means GET, but nothing at the call site says so. The same pattern recurs in other screens. Some carry a "// GET" comment. WorkView explains its raw Toast durations with comments ("A Toast duration of 1 is LENGTH_LONG"). Comments like these are a sign the literals should be named. I'll pass Request.Method.GET here, which needs an import of com.android.volley.Request. Elsewhere I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the comments that only explained the numbers.

This is a pure readability change. The constant has the same value as the literal, so the request behaves exactly as before. The URL, the FcmUpdateListener wrapper, the error callback and the queueing order all stay as they are. The ordering comment about items and adapter.items stays valid.

There is no new behaviour to test. The checks are that the code compiles with the new imports and that the history list loads as it did before. A grep for StringRequest(0 and for Toast calls with numeric durations would catch call sites still left with literals, except StringRequest calls that put the 0 on its own line, as HomeTechnician and WorkHistoryView do.